Nothing in the test suite checks what happens when a chapter is taken out of an existing book and the book is saved. A book is built with chapters, saved, reloaded and edited, but no test shows that the removed chapter is really gone on the next load or that the remaining chapter survives. We want an integration test that saves a book with two chapters, removes one through the normal editing path, updates the book, and confirms that exactly the other chapter is left. The test should also clean up the book it creates.

The test class already covers saving a default panel and setting its simple metadata through the Spring context beans bcppDAO and panelSelectionDAO, with a helper that builds metadata attributes. It doesn't cover the edit-and-remove path for books. I need a book with more than one chapter so that removing one leaves something to check against. Otherwise an update that wiped every join would look the same as a correct removal.

I build the book much like a new-book save. I give it a MenuArea and a MenuComponent, saving both first through a HibernateTemplate on the sessionFactory bean. I set an owner key and a NAME attribute at book level. Then I call saveNewBook with the factory's metadata and user metadata maps. Each chapter needs a page and a stack to look like real content, so I add a small private helper. It creates an F-type chapter at a given order and gives it a page with layout code 1 and one C-type stack with H link style. Each level is placed through the factory's add methods with the existing metas and order helpers. That keeps the test short and makes both chapters the same shape except for their order.

For the edit I reload the book with loadBookById and wrap it in a new BookFactory built from loadAllBookMeta. This mirrors the way the application edits a saved book, rather than reusing the in-memory objects from the save. I find the join whose chapter id matches the chapter to remove, pass that chapter to removeChapter, and call updateBook. I only assert that updateBook returns non-null, since its exact return value is probably not worth pinning here.

The test should pin down three things, two of them on a fresh load. First, the book chapter joins set has size one. Second, its single chapter has the kept chapter's object id, which also catches the wrong chapter being dropped. Third, updateBook reports something. I compare by object id because the loaded entities are different instances. The iteration over joins reads the chapter from each join, which probably needs a live session or eager loading, and a failure there would itself be worth seeing. At the end I delete the book by id so repeated runs don't pile up data. This needs an import of Set for the joins collection.